In the doctor list fragment, the local list that collects doctors before they are posted to the UI has a meaningless name, `cc`. Give it a name that says what it holds, so the signed-first ordering is readable. Behaviour must not change. This goes with similar renames in the sibling fragments.

In the background refresh, the code builds the list from the values of `initMap` after `unification`. For each bean, `DocPatientUtil.checkSign` decides where it goes: an unsigned doctor is appended, and a signed one is inserted at index 0. So signed doctors come first, in reverse map order. The list is then sent to the UI thread with `UPDATELIST`, and `mList` is only changed there. The local is called `cc`, which says nothing about any of this, even though the comment above it explains the ordering.

I am renaming it to `sortedDoctors` and changing nothing else. The add-at-front logic, the order of the inserts and the handler message stay exactly as they are. I could rework the loop, for example with two lists, but that could change the reverse order of the signed doctors, and the comment documents that order. The name stays local to this method, so no other code has to change. A test should check that the posted list puts signed doctors first in reverse map order, followed by unsigned ones in map order.